Across the app, the code that looks up plain `View` references from layouts casts them to `View` (for example `(View) findViewById(...)` or `(View)itemView.findViewById(...)`). Because the lookup already returns a `View`, these casts do nothing. They clutter the code and draw redundant-cast warnings. The gesture-password setup screen and the other screens should read cleanly, with no change in behaviour.

In `initGridCells`, the gesture setup activity gets `pathContainerView` and the nine cells of the 3×3 `gridCells` array, and every call is wrapped in a `(View)` cast. The field and the array elements are typed as `View`. `findViewById` already hands back a `View`, so the cast cannot fail or narrow anything. Removing it leaves the bytecode and runtime behaviour the same. The same pattern shows up in other classes: the about screen, the agency settings, the privacy and signature screens, the pull-to-refresh header, the calendar bottom bar and more. I'll fix them together so the codebase stays consistent instead of fixing one file.

I am removing only the casts to `View` itself. Casts such as `(TextView)`, `(LinearLayout)` or `(AccountsSignatureViewGroup)` stay where they are. Those are real narrowing casts, and whether they can be dropped depends on the `findViewById` signature the project compiles against. That is a separate question I won't mix in here. IDs, null handling, listeners and visibility logic stay as they are. Nothing functional changes, so no new test is needed. The existing build and screen tests passing, and redundant-cast warnings no longer being reported for these lines, is enough to confirm the cleanup.